MPCMBroadcastReq implements IEntProtocol, but its toString(ByteString) and unString(ByteString?) are plain functions that do not override the interface's serialization hooks. The broadcast request base class should actually plug into the protocol serialization contract so encoding goes through it reliably.

MPCMBroadcastReq declares toString(bs: ByteString), which packs the gson JSON of bean into bs.bytes, and unString(bs: ByteString?), which just throws via TODO. Neither carries the override modifier, even though the class implements IEntProtocol, and the other protocol classes (the pay request in Java, the fanlist Kotlin adapters) override these same hooks. Because the signatures match, the missing modifier is likely a compile problem, or at least a sign these methods are not tied to the interface. The right fix is to mark both as override rather than rename them or move the packing elsewhere. The companion response base class, MPCMBroadcastRsp, gets the same treatment: abstract override for unString, override for its TODO toString.

Nullability differs: toString takes a non-null ByteString while unString takes ByteString?. I'll keep that, trusting Kotlin to accept it against a Java interface with platform types. A test should confirm a concrete subclass packs bean's JSON when called through IEntProtocol, and that unString still throws NotImplementedError.